The programme-list class no longer fits the project's shared code. It still imports its own date parser, text request and retry policy types. It opens the channel store and looks up channels through calls that the store no longer offers. It checks for the favourites tab against an old string resource, so its notion of "favourites" can differ from the other schedule loaders. It should build against the same networking, channel lookup, date parsing and favourites-tab resource that the other loaders now use. The favourites tab should then behave the same on every screen.

Today this class mixes its own plumbing with shared code. It imports `datetime.DateTimeParser`, `requests.TextRequest` and `retry.RequestRetryPolicy`. It gets the channel store with `ChannelRepository.open(context)` and resolves channels with `canaleStore.find(...)`. It decides whether a tab is the favourites tab by comparing it with `R.string.nome_tab_preferiti`. The other loaders are moving to Volley's `StringRequest` and `DefaultRetryPolicy`, `util.DateTimeParser`, `getById` on the repository and one favourites resource, `favourites_channels_group`. This class has to follow them, or it will not build against the shared API.

The networking swap should be almost mechanical. `StringRequest` takes the same method int (0 here), URL and `Response.Listener<String>`. The retry policy keeps 5000 ms, 3 retries and a backoff multiplier of 1.0f, so retry timing is intended to stay unchanged. The existing comment about waits should still hold, though I want to confirm that `DefaultRetryPolicy` reads those arguments the same way. Tagging the request through `RequestManager` stays as it is.

The channel store changes follow the same pattern. I replace `ChannelRepository.open` with `getInstance` in the constructor. I replace both `find` calls with `getById`: one in the per-tab filter and one in the parsing loop. Both call sites already handle a null channel, either by dropping the programme or by continuing, so an unknown id should still be skipped. The assignment to `canaleStore` still happens in the constructor, as before, though the static `getProgrammiByTab` also reads it, so it is shared by all instances. `getCommonGroup(canaleStore)` in the favourites branch needs a check that it accepts whatever `getInstance` returns.

The favourites-tab check appears twice: once in the static `getProgrammiByTab` and once where the request tab is built. Both must move to `favourites_channels_group`, or one path will treat favourites as an ordinary group and match nothing. This class compares with `equals`, while `ScheduleLoader` uses `equalsIgnoreCase`. That difference still stands after the rename, so the tab labels fed in should come from the same resource. In the programme builder, `setProductionCountry` no longer fits the entity, and the country value goes through `setAudio`. That mapping probably needs a look at whatever reads that field later, since `ScheduleLoader` also reuses the country slot for the favourite position.

Other files in the project may still reference the old resource name or the old repository calls. The old string resource can only be removed after a search shows nothing else uses it. A test should check three things. First, `getProgrammiByTab` with the favourites label returns exactly the programmes whose channel id is a favourite. Second, a named group returns only programmes whose channel resolves through `getById` to that group. Third, a programme with an unknown channel id is dropped. I would also check that the request carries a retry policy with a 5000 ms timeout and 3 retries, and that the parsed country ends up where the detail view reads it.